The related-videos lists in the player panel and on the video page load each video's still image through the loader's poster display routine. A still is a wide frame from the video, not a poster, so it gets the poster's loading treatment, and the comments in the player's related adapter misdescribe the image as a poster. Related items should load their stills through the image loader's still-specific path, and the surrounding comments should call the image a still. This keeps the thumbnails and the code's wording consistent with the data.

In PlayerInnerRelatedAdapter, setViewContent takes the Video from getItem(position) and passes video.getStill() to FSImageLoader.displayPoster. The layout code sizes mediaImageView to 186 units wide scaled by mInnerWidthRatio, with a height of 0.56 times that width. That is a landscape frame, but the comments and the loader call both treat it as a poster. The mismatch is in naming and in which loader path runs. The URL and the view are already correct. I'll switch the call to FSImageLoader.displayStill, which is probably meant for landscape stills, since that is the obvious pairing with getStill(). I should confirm that displayStill exists with the same signature and check its defaults (placeholder, scaling) before relying on it. I'll also reword the class doc and the inline comments so they say "still."

I'm not changing the sizing logic. The 0.56 ratio, the duration margins of 3 units, and the null-item behaviour stay as they are. A null video still leaves the recycled view's old image and text in place, and I'm not addressing that here. VideoRelatedAdapter makes the same displayPoster call on getStill(), so I'll switch it to displayStill too. That adapter dereferences video without a null check, and its comment notes that getItem returns null beyond the list, so the position must stay below getCount. This change doesn't alter that. Other callers of displayPoster that pass a still probably exist elsewhere and still need a look.

A test should confirm that setViewContent hands the still URL to the still path, not the poster one, for a non-null video. It should also check that the name and duration text come through flagStrNull unchanged, and that a null item leaves the holder's views untouched.